The comments in the incoming-message handler cite raw type numbers (1, 3, 5) that the code no longer uses directly; it compares against named constants. Those numbers can drift from the real values and mislead readers. The comments should describe message kinds by meaning instead.

In dealReceive, the code branches on FireBaseMessage.MESSAGE_TYPE_CHAT and overwrites the cached chat message's type with ChatMessageModel.MESSAGE_TYPE_UNREAD. The Javadoc above it still says "type 1" for chat and "type 3" for match messages. The inline comment says the type is overwritten "with 5". These literals duplicate values that live in the constant definitions. If a constant is renumbered, the comments silently become wrong. I can't confirm from the handler that 1, 3 and 5 are even the current values, so I probably shouldn't restate them.

I'll reword the comments to say "chat messages", "match (like) messages" and "the unread type". That keeps the explanation of behavior intact: chat messages are cached and update a friend's recent message, and match messages add a friend with isNew 0, which hasNew counts as unread. Nothing in the logic changes, so there is no behavior for a test to pin down.